Pressing the search key on the soft keyboard in the search screen does nothing. Only a hardware Enter key submits the query. Users typing on a phone keyboard should be able to run a search, or get the "请输入搜索内容" prompt when the box is empty, straight from the keyboard's search action.

SearchSubmitListener's onEditorAction handles two cases. It checks whether the action id equals 4 or whether the key event's code is 66 (KEYCODE_ENTER), and the comment claims that 4 is IME_ACTION_SEARCH. In EditorInfo, 4 is actually IME_ACTION_SEND and IME_ACTION_SEARCH is 3. The field's imeOptions are probably set to search, so the soft keyboard delivers 3 and the check never matches. In that case the listener returns false and nothing happens. I'll change the comparison to 3 and fix the comment. Keeping 4 as well would only accept an action this field never sends. Using the EditorInfo constant would read better, but a literal matches the file's existing style.

After the fix, an empty or whitespace-only query should still show the toast, and the Enter key path should behave as it does now. A Robolectric test should fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. For a non-empty query it should check that results load, and for an empty query it should check for the toast.